Saving on the profile update screen with an e-mail that another account already holds does not end in a clear error the user can recover from. The screen should show "This e-mail is already registered", and closing it with OK should bring the form back for correction. A successful save should store the name, e-mail and phone for the signed-in account and close the screen.

StateMapper is a single Function that picks its behaviour by a kind number, and the class comment lists what each kind does. Kind 16 logs a profile section's state and returns it. Kind 23 wraps its value with Observable.just. Nothing handles kind 20, the error that ProfileUpdateSync hands over when an update fails, so that error never reaches the update flow as a failure. I still need to check what the switch does with a kind it doesn't list. The update is a save with no result value, so the natural shape is a failed Completable. I will return Completable.error with the value cast to Throwable, which passes the error on as it came. I won't wrap or translate it, because the screen's error state reads the reason from a RegistrationError. I will also add kind 20 to the class comment.

The cast assumes every kind-20 value is a Throwable. Any other value would fail with a ClassCastException, so the callers deserve a look. The compose screen and EditProfileScreenContent are changing alongside this to render the error and NEXT states. The test should type an e-mail that another account holds, press Save and see the message. Pressing OK should bring Save back. A valid save should then finish the activity, and the server should hold "Demo Flyer".